Many composable lambdas and action handlers across the codebase end by returning the unit value through the unclear alias A1.n_2.a instead of kotlin.Unit.INSTANCE. A reader cannot tell that these methods return nothing meaningful, and the alias ties every callback to an opaque holder. I want every such return, and every local that caches the unit value, to refer to kotlin.Unit directly. This covers the multi-branch UpdateContent lambda and the similar handlers elsewhere. Behaviour must not change: each method still returns the same shared unit value on every branch.

UpdateContent implements functions.ThreeArgFunction and switches on its variant index. Each case does its own composition work and then returns A1.n_2.a. The cases are the item layout in case 0, the published-date text in case 1, the panel wrappers in case 2 and the default case, and the release-notes text in case 3. The same alias shows up as the final return in many other lambdas, including GlassCardContent, MaintenancePageContent, RecordPageContent and various ZeroArgFunction actions. In DismissHandler, ActivityContent, ResetStateAction and ValueUpdater it is first stored in a local kotlin.Unit variable. Those locals are already typed as kotlin.Unit, so the alias is probably just an indirect reference to the unit singleton, and that is the only reason the name is unclear.

I plan to replace every use with kotlin.Unit.INSTANCE in place. One option is to rename the alias holder. Another is to return a cached field. Both would keep the indirection alive, and the goal is to remove it. Where a local caches the value I'll keep the local and change only its initializer. That keeps the switch bodies that return it untouched and the edit minimal. In UpdateContent every branch, including default, returns the unit value, so all five returns change together and no path keeps the old form.

After the replacement I'll search the whole project for any remaining reference to A1.n_2.a. If nothing else reads it, its declaration can be evaluated for removal separately. A test should check that invoking each UpdateContent variant, and a sample of the other handlers, returns an object identical to kotlin.Unit.INSTANCE. It should also check that the side effects, such as the state setValue calls and the delegate invocations, still happen before the return.